The foreground check in PushUtils, isAppInForeground, looks up system services by raw strings ("keyguard", "activity") and compares process importance against a bare 100, with a comment explaining what 100 means. This is hard to read and easy to get wrong. It should use the named Android constants instead, and the check's behaviour should not change.

Right now isAppInForeground fetches the KeyguardManager with the string "keyguard" and returns false when the keyguard is locked. It then fetches the ActivityManager with "activity" and returns false when that service is null. Finally it walks the running app processes and returns true for a process whose importance is 100 and whose processName equals the package name exactly. The code is correct, but the literals hide what they mean, and the comment beside the loop exists partly to explain the 100. I'm swapping these for Context.KEYGUARD_SERVICE, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. As I understand it, these are the same values the literals spell out, so the results shouldn't move.

I'll cut the comment down to the exact-match note, since the constant name now explains itself. The null checks, the locked-keyguard early return and the exact package-name comparison all stay the same. No other file needs to change. A test should probably mock the Context and cover four cases: a locked keyguard returns false, a null ActivityManager returns false, a foreground process named exactly like the package returns true, and a non-foreground or differently named process returns false.